When a market's local configuration has keys but none named "ONBOARDING", opening the onboarding screen crashes. Such a market should still get the onboarding, with no background images in place of the missing ones, rather than failing on launch.

Right now OnboardingActivityViewModelImpl takes the config's keys and, whenever the map is non-empty, calls Objects.requireNonNull on keys.get("ONBOARDING") before splitting it on '|'. A market whose config has other keys, such as BASE_URL_SHARE, but no ONBOARDING entry therefore throws. I'll add a null check for the ONBOARDING key to the existing condition. Then a missing key is treated like an empty map, and the later padding fills the list. I'd rather guard the condition than drop requireNonNull or pass a default string, because skipping the split keeps the no-images path to the one that already exists. The requireNonNull stays, but the guard means it can no longer fire there.

I'll fix the comment to match. In OnboardingTest I'll add a test that stores a LocalConfigResponse with only BASE_URL_SHARE in Aoc2SharedPreferences, opens OnboardingActivity, and checks that backgroundImageUrls is three nulls. That needs the LocalConfigResponse import.